The percentage value type used across the progress UI has a confusing name, Percentage2. The name says nothing about what the type is, and it suggests there is a first version somewhere. Give the type a descriptive name that says it holds a whole-number percentage. Update every user of it: progress indicators, status panels, column builders and download and login progress code. Behaviour must not change.

In ProgressIndicator, the field value, the setValue parameter, the steps computed in the constructor and the step counts in paint and pickColor all refer to Percentage2 and its MIN and MAX constants. The type holds a whole-number percentage. Callers build it with ofRatio, for example from a fraction truncated to whole percent. There is also an UNSET sentinel that callers compare by reference. The problem is the name, not the logic. I'm renaming the type to IntegerPercentage and keeping MIN, MAX, UNSET, getValue and ofRatio as they are. Adding an alias or a wrapper would leave two names for the same concept, so a plain rename is cleaner.

setValue skips the repaint when the new value is the same reference. VisibilityColorPanel returns early on UNSET by identity. Both rely on the constants being shared instances, and the rename must keep that. Every reference has to move at once: ColumnBuilder.withWidth, StatusPanel, the estart, login and efeed progress code, ProgressTracker, UpdateSoftwareTask, and probably the model's getProgress. Leftover uses probably fail to compile, so compiling is the main check. A test should still pin down that a full bar equals the number of steps and that UNSET leaves the indicator unchanged.